On the OTP verification screen for status, the "Resend OTP" text only looks faded while the countdown runs, and it can still be tapped. Resending should be blocked until the timer finishes. The countdown should also stop when the screen is closed, so it never touches views that are gone.

Right now runTimer sets tvResendOtp's alpha to 0.5 and shows tvTimer. The CountDownTimer's onFinish sets the alpha back to 1.0 and hides the timer. Nothing changes whether the view responds to clicks, so the dimming is only visual and a user can request another OTP mid-countdown. I'll toggle isEnabled next to the alpha changes, false when the timer starts and true in onFinish, so the look and the behaviour always move together. I'm not adding a guard inside the click handler; that would be a second source of truth. The resend handler probably calls runTimer again, which disables the view again, but that still needs a look.

The timer also keeps ticking after the activity is destroyed, and onTick and onFinish write to binding. I'll cancel it in onDestroy, checking isCountDownTimerInitialized first, because reading a lateinit before assignment throws. A test should check that the view is disabled during the countdown, enabled after it ends, and that destroying the activity early doesn't crash.